When the news feed can't be loaded, for example because the server is down or a hotspot login page comes back instead of XML, the main screen either crashes or gets stuck. The progress indicator keeps spinning, nothing tells the user what happened, and a failed "more" request leaves paging in a broken state. A settings response with missing tags also crashes the app. Failures should hide the spinner, show "Die Inhalte konnten nicht geladen werden.", and let a later retry work. Tapping an article should open exactly the article in that row, whatever its title contains.

Right now the list-loading tasks (the one behind the article list, GrabURLimg, GrabURLtag and GrabURLcat) only handle success in onPostExecute. When the request fails, the background work probably calls cancel(true), the way the sibling kategorie activity's task does. AsyncTask then skips onPostExecute and calls onCancelled(), which these classes don't override. So the spinner on R.id.mainpro and the indeterminate title-bar progress stay visible, and the user sees nothing. A worse case is a response that arrives but isn't XML, such as a captive-portal page. Error stays null, XMLfromString probably yields null, and doc.getElementsByTagName throws.

I'll give each of these tasks an onCancelled() that reports "Die Inhalte konnten nicht geladen werden." through the existing message helper. In onPostExecute, a null document routes into that same method and returns early, so both failure paths end in one place. For the two article-list tasks, onCancelled also decrements numstart, hides mainpro and turns off the indeterminate progress. numstart is probably advanced before a page is requested, and without the rollback a failed "more" click would skip a page when the user retries. The tag and category tasks only need the message, since they don't own the spinner or the paging counter. The kategorie and detail activities get matching handling.

GrabURLreg reads its settings with StringUtils.substringBetween, which returns null when a tag is absent. The following length() and contains() calls then throw. I'll wrap each lookup in StringUtils.defaultString rather than adding scattered null checks. An empty string falls through the existing conditions naturally. infostr shows nothing, adwolid isn't stored, ad1 and ad2 aren't treated as "1", and startstr doesn't contain "0", so beenden() isn't triggered by a broken response. A missing id counts as length below 2, which is the same path an empty id already takes.

The item click handlers get the id by calling toString on the row map and cutting between "id=" and ",". Any title or other field containing a comma or "id=" can produce the wrong id. The row is already a Map<String,String> from the SimpleAdapter data, so I'll cast it and call get("id") directly. The cast is unchecked, which is acceptable here because this adapter only ever holds such maps. The trailing replace("}", "") becomes redundant but harmless. If a row ever lacked an id, get would return null and replace would throw, so it's worth confirming every row gets an id.

While in the file, the download routine leaks its streams if reading or writing throws. I'll close bis and fos in finally blocks so an I/O failure releases them.

Tests should stop the server and click "more", then expect the toast. After restarting the server, another click should still reach the expected item count, which pins the numstart rollback. A login-page response at startup should produce the toast and leave mainpro GONE. Matching cases belong in the kategorie and detail tests. A settings test without tags would guard the defaultString handling.